The two objects that mirror Moshi's default-constructor marker, JsonUtils and JsonUtil, expose it as a non-null Class<*>, but the value they take from Moshi's Util apparently comes through as nullable, so this module probably fails to build. Callers need a non-null marker they can keep using unchanged.

JsonUtils and JsonUtil each declare a @JvmField DEFAULT_CONSTRUCTOR_MARKER of type Class<*> and fill it straight from Util.DEFAULT_CONSTRUCTOR_MARKER. That source is probably annotated nullable, so Kotlin will not let it be assigned to a non-null type. I could widen both fields to Class<*>?. But callers probably pass the marker to getDeclaredConstructor and expect a real class, and a widened type would push null handling onto every one of them. I prefer to keep the declared type and assert non-null with !! in both objects.

The edge case is Moshi leaving the marker null at runtime. Then the first access to either object fails at initialisation with a NullPointerException instead of failing later and harder to trace. I accept that. A test should check that both fields are non-null and identical to Util's value.